The PopPopBox guide popup dialog does not compile. It still calls NotifyHelper.checkAllowSystemNotification and showSnackBar with parameter names those helpers no longer accept. Other callers, such as the cash-pop PopPopBox button, already use the current names. The dialog needs to build again and keep doing exactly what it does today.

The dialog calls NotifyHelper.checkAllowSystemNotification with named arguments appRootActivity and onPauseActivity in one branch. In another branch it passes appRootActivity followed by a positional lambda. It also calls safeActivity.showSnackBar with messageResId. The helper signatures now appear to use activity and callback for the notification check and messageResID for the snackbar. That matches what the PopPopBox button in cash-pop now passes to showSnackBar. So these call sites are probably breaking the build, not changing behaviour.

The fix is to rename the arguments at each call site. I won't add overloads or deprecated aliases to the helpers. Other callers are moving to the new names, so aliases would just keep two spellings alive. In the second branch I'll name the lambda callback instead of leaving it positional, so argument order can't silently bind it to the wrong parameter. The bodies don't change: the first lambda unchecks the switch, the second posts isPaused through Flower.postAppPaused. I should grep for any other callers still using the old names. A compile check plus a quick manual run of the switch toggle and the unavailable snackbar should be enough.